When saving a screenshot, the copy hangs if the source input stream cannot be opened. The loop never ends and keeps writing the same buffer to the output file. A missing stream should stop the copy at once and report failure, the same way a failed copy does.

The copy loop in SaveAndUploadImage checks `inputStream != null && inputStream.read(buffer) ... == -1` before each write. When openInputStream returns null, the `&&` short-circuits, so the break is never reached. The loop keeps calling `fos.write(buffer, 0, currentByte)` with a buffer that was never filled. It never terminates and probably keeps growing the file until storage or the thread gives out.

I could keep the single combined condition and invert it. Splitting it reads more clearly: a null stream means nothing to copy, so I set `file` to null and break. That should make the method return null, as the failed-copy path does, but I still need to confirm that the code after the loop returns `file` and still closes `fos`. The empty file created before the loop may remain on disk, and I should check whether cleanup handles it. A test should pin down two cases: a null input stream returns null promptly, and a normal stream still copies every byte.